The file manager's boolean RAM accessors are getting clearer names: the bit-level read and write calls used for BOOL_RAM become boolean-named calls. Every gate and block that reads input pins or writes output pins through BOOL_RAM has to move over, including the XNOR gate's evaluation path. Otherwise the project stops compiling, or keeps a mix of old and new names. Simulation behaviour must stay the same.

In the XNOR gate's evaluation branch, each input connector that has a route assigned reads its value from the system's file manager with readBit on LandSpace.TypeFile.BOOL_RAM, using the connector's RAM word as the index. Unrouted inputs fall back to false. The third input is read inside its own guarded block. After that, highlighted is inverted. If the output connector is routed, the result goes back with writeBit to the RAM word of rightConnectors.get(0). These calls pass and return plain booleans, so the "Bit" name says less than it could. The file manager's API is moving to readBool and writeBool, and XorGate, EncoderBlock and BcdToSegmentBlock are moving with it.

I'll do a straight rename at the four call sites: the three input reads and the one output write. Arguments and the surrounding isRouteAssigned guards stay the same. Keeping readBit/writeBit as deprecated aliases would also work, but a clean rename across all blocks avoids two names for one operation. I still need to search the remaining blocks for leftover readBit/writeBit uses on BOOL_RAM and check that the file manager's new methods keep the same indexing semantics. A test should check that the XNOR result stays the same with two and with three inputs, for routed and unrouted pins, and that the output word is written only when the output is routed.